The feed fragment talks to the pull-to-refresh library (the in.srain.cube.views.ptr package) through unclear short names: a handler type called a_2, a helper b_2, and layout methods a(...) and c(). These do not match the library's documented public API, so the code is hard to read and breaks as soon as the project builds against the library's normal interface. The fragment should use the library's regular, readable API while keeping exactly the same pull-to-refresh behaviour: the same header and padding, the header kept visible during refresh, the same top-of-list pull rule, and refresh ending on every response path.

Right now the fragment sets up its refresh layout with calls whose purpose I can only infer from context. It pads the LoadingHeader with b_2.a(15), which is probably a dp-to-pixel conversion. refreshLayout.a(loadingHeader) probably registers the header as a UI handler, and refreshLayout.a(true) probably keeps the header visible while a refresh runs. The anonymous a_2 handler overrides two methods that are both called a. The void one that takes only the frame logs "onRefreshBegin", and the boolean one returns canRefresh && !recyclerView.canScrollVertically(-1). The two can only be told apart by their parameter lists. In the WNS response callback, refreshLayout.c() ends the refresh, once on the failure branch and again after adapter.notifyDataSetChanged().

The problem is that none of these names is the library's real interface. The fix is to map each call onto the named API that does the same thing: PtrLocalDisplay.dp2px for the padding, addPtrUIHandler, setKeepHeaderWhenRefresh(true), a PtrHandler with onRefreshBegin and checkCanDoRefresh, and refreshComplete. I prefer this one-to-one mapping over wrapping the short names in local helpers. Helpers would keep the unclear dependency alive and hide what the library actually offers. I keep every argument, condition and call site as it is, so the only thing that changes is the names.

The delicate part is the two overloads. I have to attach the right body to each new method name. The delayed-reset body goes with onRefreshBegin, and the canRefresh/scroll check goes with checkCanDoRefresh, with its return type unchanged. If I swap them, the code either fails to compile or wires the behaviour wrongly. The completion call has to stay on both the failure and the normal exit paths so the header never gets stuck.

Other things probably need to change too. LoadingHeader likely has to implement the library's named UI-handler interface for addPtrUIHandler to accept it. The build dependency has to point at the library that exposes these names. Any other screens that use the same short names need a look. A test should check that a pull starts only when canRefresh is true and the list is at its top, that onRefreshBegin fires, that the header has 15dp of top padding, and that the header stays visible during refresh and is dismissed after both successful and failed responses.